ActivityCardHistoryBinding refers to its layout and to every child view by bare integer numbers, both when inflating and when looking views up in bind. Those numbers say nothing about which resource they mean, so the class is hard to read or review. They silently point at the wrong resource, or at none, as soon as resource IDs are reassigned. The binding should refer to the card history layout and to each of its views by their named resource references. Its behaviour, lookup order and required views must stay exactly as they are today.

Right now ActivityCardHistoryBinding.inflate calls inflater.inflate with the literal 2131558444. It inflates unattached and then adds the root to the parent when attachToParent is true. bind walks a labelled block, missingId, and looks up filterLayout, horizontalTabLayout, iconImage, the empty-view include, progressBar, recyclerView, tabLayout, the toolbar include and titleText, followed by summaryText. Each step assigns a bare integer to id, passes the same integer again to ViewBindings.findChildViewById, and breaks out on null so that id names the missing view. Every one of those integers is duplicated, once for the id variable and once for the lookup, and none of them says what it refers to.

The need is about maintenance rather than a wrong result today. These values only hold as long as the resource table assigns exactly these numbers. Any added or removed resource can shift them, and then the class silently looks up the wrong view or fails bind with a misleading id. A reader also cannot tell from 2131364023 that it is the empty-view include, or that 2131366028 is the toolbar. The other binding classes in the package need the same treatment, ActivityCameraLivelinessBinding, ActivityCameraBinding and FragmentUserProfileDetailsBinding among them. So the fix is consistent across files: R.layout and R.id references replace each literal.

I could leave the numbers and annotate them with comments, but comments drift and the compiler never checks them. Resolving names at runtime through getIdentifier would be slower and would push mistakes to runtime. R constants are checked at compile time and read as names. The mapping I use is layout activity_card_history. The ids are filter_layout_2, horizontal_tab_layout, icon_image_7, binding_empty_view, progress_bar_10, recycler_view_12, tab_layout_8, toolbar, title_text_18 and summary_text. Some of these names carry numeric suffixes whose meaning is unclear. I keep whatever the resources are actually called rather than renaming them here, and I have to check each one against the resource table so that every R reference resolves to the same value the literal had.

The structure stays as it is. The order of the lookups, the break-on-null behaviour, the fact that filterLayout and horizontalTabLayout are checked but not kept, and the wrapping of the two includes through LayoutEmptyViewBinding.bind and WidgetToolbarBinding.bind all remain unchanged. I update the id assignment and the lookup together in every step, so the two can never disagree. A mismatch there would make the error name the wrong view.

The class has to see R. ActivityCameraLivelinessBinding gains an import of com.garlazo.R, and this file probably needs the same import near the top. I still need to look at its import block to confirm. The rest of bind below summaryText, and the constructor, use no resource literals in the part I am touching, but I should scan the remainder of the file for any other bare IDs that would leave the job half done.

A test should inflate through ActivityCardHistoryBinding.inflate with a parent and confirm that the expected root comes back, both attached and unattached. It should then run bind against layouts that each lack one required view, such as the toolbar include or filter_layout_2. The failure must name that specific id, which pins the pairing between id and each lookup. A bind against the full layout should succeed and populate iconImage, progressBar, recyclerView, tabLayout, titleText, summaryText and both include bindings.